The registration flow doesn't compile against the current data layer and account manager. It still relies on a dialog callback type that the auth view model doesn't use. It reads verification fields from the repository under names the repository doesn't expose. It builds the user model with outdated parameter names. The dev account's stats are also built through an outdated copy call. Please bring registration in line with the login and send-code flows, so that sign-up with a verification code works again end to end. That includes the developer account's preset stats.

Registration takes a `DialogResultInvoker` callback. It checks the typed code against `repository.email`, `repository.code` and `repository.codeTime`, with a 15-minute window. It then constructs `User` with `displayName`, `isAnonymous`, `isDeveloperAccount` and `memberSinceDate`. The account manager actually keeps the pending state as `verificationCode`, `pendingEmail` and `codeGenerationTimestamp`, and I'm making those public so the continuation classes can read them. `User` takes `id`, `name`, `isGuest`, `isEmailVerified`, `isDev`, `role` and `joinedDate`. So this continuation fails to build, and it is out of step with `LoginContinuation`.

I'll switch the callback to a plain `(Boolean, String?) -> Any?`, the same shape `triggerLogin` passes. That way the view model can hand a lambda straight through without a UI-layer type in the auth package. I'll rename the repository field reads and the `User` named arguments to match. The check stays as it is: a non-empty input, an exact match on the lowercased email, an equal code, and elapsed time of at most 15 * 60 * 1000 ms.

For the dev stats I'll build `UserStats(99, 0, 10, 9999L)` positionally, as login does. I won't copy loaded stats with named fields, because those property names probably don't match the model anymore. I'm assuming the constructor order is streak, prayers, athkar sessions, tasbih count, which is what the old named values imply. That ordering still needs a look in `UserStats`.

Other parts of the change have to line up with this one. `AccountManager` needs public `prefs` and `stateFlow`. `Authenticated` has to be constructed with `preferences`. The view model has to read `authState` from the repository and trigger registration with the same callback shape.

A test should cover four things. A matching code within 15 minutes registers the user. A wrong or expired code reports "Code de vérification incorrect ou expiré.". Registering as the dev account with a blank name yields "Sami (Développeur)" and the preset stats. A mixed-case email matches the pending email after lowercasing.